PayPlugUtils has two misleading helper names. The cancel-payment dialog helper is misspelled "cacelPayDialog". "pwdErrorDialog" suggests it handles password errors, yet CheckMember uses it for network timeouts and server error messages. Both should have accurate names so callers read correctly.

Today cacelPayDialog only hands off to exitPayDialog with "cancel". pwdErrorDialog shows a plain "提示" alert with the given message and a "确定" button. Nothing in it is tied to passwords. CheckMember calls it for the connection-timeout message, for the "merchant supports no payment method" message, and for retshow on several retcodes. A name that promises password handling misleads anyone reading those calls. I'm renaming the two methods to cancelPayDialog and errorDialog and leaving their bodies and signatures as they are. That way behaviour, message text and the result callbacks don't change.

I'm not keeping deprecated aliases under the old names, because the callers I know of are all internal. CashierBackListener and PayCashierDeskActivity's onKeyDown both use the cancel dialog. CheckMember uses the error dialog in several branches. I'll update every one of them. I should still search the whole project for any remaining references, because any call still using the old names will stop compiling. There's no new logic to test. A successful build is the real check.